Nothing today walks the whole game loop the way a player and the phone host do: title, mode list, play, pause menu, an incoming call, and a minimise and restore. Several faults in that path surface only there. The key that starts a game can carry into the mode list. After an interruption, the stage music comes back under the pause menu instead of waiting for Continue. After a minimise and restore, the game should land back in the pause menu, and Continue should let the player move again. I want this whole path pinned by one test.

Today `onShow` on the game canvas resumes the stage's music whenever a `controller` exists, whatever state the canvas is in. So when a call arrives over the pause menu and `showNotify` fires afterwards, the music starts again while the menu is still up. It should stay silent until Continue puts the state back to play (`stateCode >> 10` of 4). Guarding `onShow` on that state is simpler than having the pause menu undo the music afterwards.

Starting a game also leaves the pressed key in `KeyState`, so the mode list can read it as a second press. Clearing the key state once the controller is built fixes that. The minimise path is different. When the MIDlet is started again, handing the same canvas to the display once more queues a `hideNotify` on it. The MIDlet therefore only needs to mark the canvas visible when it is still current, and leave the full start for other cases.

The test has to drive the real loop, not call controller methods directly, because these faults come from the order of events. I press and release keys through `keyPressed`/`keyReleased` with sleeps long enough for the loop's own ticks. From the title, with `controller` null and `stateCode` 2048, the left soft key (-6) steps the controller's state through 5, 0, 1 and 2. The right soft key (-7) opens the pause menu (state code 5).

`hideNotify` and `showNotify` probably need reflection on `GameScreen`. For `pauseApp` and `startApp`, calling the MIDlet's own methods would skip what the emulator does around them. Instead I go through microemu's `MIDletBridge.getMIDletAccess`, loaded from the system class loader, because the MIDlet's class loader holds twin copies of those classes. That means the runner must also publish the MIDlet on `Play`, next to the canvas.

The assertions should pin down four things. The state stays 5 across hide and show. Slot 0 of `SoundManager`'s `players` stays null while the menu is up and is filled after Continue (-5). Pause and start again return the game to the menu. Pressing -4 after the second Continue increases the player's `worldX`, which shows play really goes on. Music must be enabled at the start, or the player check means nothing. A `finally` block stops the loop and the music so the rest of the suite starts clean.